When a user logs out of the user screen while a profile refresh is still waiting for the server, for example one started when the screen was resumed, the refresh's answer can bring the user back once it arrives. After an explicit logout the app should stay logged out, no matter when a pending refresh completes. Please fix this and cover it with a test.

In UserActivity, the loader task's onPostExecute clears `loader` and then, whenever `result` is non-null, saves the refreshed user. It does this even before the isFinishing check, so the refreshed user is kept even while the screen closes. Nothing checks whether a logout happened between the start of the request and its result. A resume launches the refresh, the user taps logout, and the late result restores the login. I will also require `MoocConfig.isLogin(UserActivity.this)` to still be true before acting on the result. That fits how logout already clears the user, and it avoids cancelling the task or tracking extra state. Cancelling alone would probably not cover a result that has already been delivered. A result that arrives while the user is still logged in keeps the current behaviour.

For the AccountTest, I need the login request to really be in flight when logout is clicked. I will replace the StubServer route for the login API with one that blocks on a CountDownLatch and then delegates to the original route. Then I run `centre.pause().resume()`, click logout, and release the latch. Next I wait until the `loader` field, read through ReflectionHelpers, is null, so I know onPostExecute has run. After that I restore the route and assert that `MoocConfig.isLogin` is false and that OpenClassActivity is still started next.